The countdown text view keeps its finish callback in a property called "timer", exposed as getTimer/setTimer. That name is misleading. It is not a timer, it is the listener told when the countdown ends. Kotlin callers read `tv_discount_time.timer` and easily mistake it for the running countdown. Rename the property and its accessors so they plainly describe a countdown-finish listener. Update every caller and the class comment to match.

CountDownTextView holds a CountDownListener in a field named `timer`, with getTimer/setTimer. The view already has a real CountDownTimer in `countDown`. In onFinish it nulls `countDown`, sets the text to the zero time, and then calls `timer.onFinish(this)` if the field is set. So in one class "timer" names two different things. The class comment even says it "tells the timer when it ends". The clear fix is to name the field after its type: `countDownListener`, with getCountDownListener/setCountDownListener, and have the comment say it tells its listener. I'm not keeping getTimer as a deprecated alias. The callers are few, and an alias would leave the confusing name in use.

Kotlin callers use the synthetic property, so they change too. StoreHomeFgt and StoreMenuFgt each check `.timer == null` to attach the listener only once, and StoreMenuFgt assigns it. MenuTest fires `timer!!.onFinish` by hand. Other users of the view probably exist and still need a look. The behaviour must stay the same: the null guard in onFinish stays, and attach-once still works. The existing MenuTest should pass unchanged apart from the rename. Firing the listener's onFinish should still reset both prices to ¥156.